In the gift favorites list, selecting a gift that sits right after a section title can crash the app or misjudge whether that title is the "frequently used" one. This wrongly sends the gift instead of offering tagging, or the reverse. The item directly before the selected gift should be checked safely, with no crash.

Both selection callbacks in GiftFavoriteFragment, the one that may send the gift and the one that may show the tag panel, take `favoriteList.subList(0, position - 1)?.last()` when `nextTitlePosition == 1`. The end of `subList` is exclusive, so `last()` returns the item at `position - 2`, two slots back, not the neighbour. When `position` is 1 the sublist is empty and `last()` throws. When `position` is 0, `subList` itself throws. The `?.` does nothing here because `subList` never returns null. Because the wrong element is read, the `GiftFavoritesTitle`/`isFrequentlyUsed` check probably fails for a gift placed right under the frequently-used title.

I'll use `favoriteList.getOrNull(position - 1)`. It reads exactly the previous element and gives null when out of range, and the following `is GiftFavoritesTitle` check already handles null by falling through. Both call sites need the same fix. A test should check three cases: a gift directly below a frequently-used title takes the special branch, a gift at position 0 or 1 doesn't crash, and a gift under an ordinary title doesn't take the branch.